The fixed-value animation, which holds one value for every frame, is typed against an unclear callback type and an old base class. It cannot take a real Lottie LottieValueCallback or sit alongside the other keyframe animations. Callers should be able to pass a LottieValueCallback and get its value back.

Today FixedValueAnimation extends AnimatableValue. Its constructor takes a callback of type c_2 from an androidx.appcompat package, whose purpose is unclear. computeValue calls that callback's method t with zero start and end frames, the held value as both start and end, and the current progress for the last three arguments. The other keyframe animations now share a base that stores a LottieValueCallback and call getValueInternal. This class should join them rather than keep a parallel hierarchy and an opaque callback type.

I will switch the superclass to the shared base and change the constructor parameter to LottieValueCallback. computeValue will call getValueInternal with the same arguments as before, so the behaviour stays the same. The keyframe list is still empty. I need to check that the class's remaining overrides line up with the base's names. The base declares computeFrame abstract, so it has to be implemented. It also matters how setProgress and cancel behave on an empty list, because the base's setProgress returns early in that case.

A test should pin down three things. After setting progress to 0.5, the value comes from the callback, which sees the held value as its start value along with that progress. getProgress returns 1. A listener fires on cancel when a callback is set.